The male-voice activity builds the extras for nortenex_famousapps_StorePhoneData in a local named "bb". That name says nothing about what it holds. Give it a clear, descriptive name so the code is easier to read, matching the naming cleanup going on in the other activities, without changing behaviour.

In nortenex_Change_To_MaleVoice_Activity, two methods each build an Intent to nortenex_famousapps_StorePhoneData. Each fills a local Bundle called "bb" with an "Id" extra, passes it in through putExtras and starts the activity. One sends "storedata". The other sends "savedvoicelist" and then calls finish(). Nothing is broken. The name is just opaque, like the p1/p2 listener parameters being renamed to v, dialog, which, parent and so on in the incoming-call and saved-voice-list activities. I'm renaming the local to "bundle" in both places.

I could remove the local entirely and call putExtra("Id", ...) on the Intent directly. That does the same job, but it changes the structure rather than just the name, and this cleanup is only about naming. The key "Id" and both values stay exactly as they are, since the receiving activity probably switches on them.

Both variables are method-local, so no other code is affected. A quick smoke test should confirm that each path still opens the viewer with the right "Id" extra.